When I switch to streaming a different podcast episode while one is already playing, the earlier episode's entry in the audio cache keeps its playing or streaming status. The list screens then show two episodes as active. The abandoned episode should be recorded as stopped when another track takes over.

Right now the cache entry for a remote track is written only from the state-change path. It maps Playing to PLAYING or STREAMING, depending on playingCachedFile, maps Paused to PAUSED, maps anything else to STOPPED, and skips Preparing. When start(index, seekTo) loads another track, it releases the player and switches currentIndex without telling the cache anything about the outgoing item. The next state change then concerns the new item, so the old URI keeps its last status. I plan to pull the cache-writing rule out into a recordState helper, so the same rule serves both paths. start will call it with Stopped before releasePlayer, while item still refers to the outgoing track. Duplicating the mapping inside start would let the two copies drift apart.

Local items still skip the cache, and the null-item guard still covers the very first start, when nothing is playing yet. The test streams episode 3 from the context menu while episode 2 is playing. It asserts that episode 2's cache state becomes STOPPED, then streams episode 2 again to check that it can still reach playing after being stopped.